On the farm overview screen, a few things go wrong. Tapping the "rests" entry in the inflated overview section does nothing, while the other entries respond. After switching to another farm, the overview keeps showing the old farm's data instead of reloading. When the server returns no data, an empty farm list or no house list, the loading dialog stays on screen indefinitely and the page looks frozen. The entry should respond to taps, a farm switch should refresh the overview, and the loading dialog should always close.

In `initData()` the `NoDoubleClickListener` exists only as a local variable, so the code that inflates the overview section and looks up `relativeRests` has no reference to it, and that view gets no click handler. I'll make the listener a field of the fragment. Where `relativeRests` is found, I'll attach the listener only if it is non-null, because the order of view inflation and `initData()` matters. This probably works because the section is inflated after `initData()` has run, but I still need to check that order. If the inflation can happen earlier, the listener also has to be attached from `initData()`. Otherwise the null check just leaves the view without a handler again. Keeping one shared listener also keeps the double-tap protection the other entries already have.

When the user picks a farm, the callback calls `setName(...)` and shows a `ToastDialog`, but nothing asks for new data. I'll call `page()` right after `setName`, so the new selection drives a reload.

The loading dialog leaks on every early return in the response handlers. That covers a null `data`, a null or empty `listFarmName`, and a null `houseInfos`. The house-list handler also casts `data` and calls `data1.getHouseInfos()` with no null check, so a null payload would crash. I'll treat a null `data1` like a missing house list. Each of these exits will dismiss `toastDialog` first, guarded against null, since the dialog may never have been created. I should also confirm whether `page()` can deliver a response before the new dialog is created, because a fast reply could dismiss the previous dialog instead. A test should check that tapping `relativeRests` fires once per debounce window, that a farm switch triggers `page()`, and that null or empty responses leave no dialog showing and cause no crash.